The second word-list screen has fallen behind the shared code. It still calls helpers, fields and record properties under old names. Some of these, such as the PageRecord fields `extraInfo`, `sentenceSource`, `exampleSource`, `wordType` and `itemRows`, no longer exist, so the screen cannot build.

It also misbehaves at runtime:
- Switching tabs leaves earlier selections marked.
- Any row whose image already has cached info crashes.
- Returning to the screen wraps phonetics in a second pair of brackets.
- Word-row columns land in the wrong record fields.

The screen should build against the current shared classes and list words correctly. It should also hand lists to the study screens the same way the other word screens do.

Today the activity writes and reads its hand-off list through `UiUtil.attrIdsSetA`, and it casts the result of `WordSessionHelper.fromJson`. It calls `ApiClient.getInstance` and branches on `myuser.useNewApi`. The sibling screens have moved on. `WordListActivity` now uses `UiUtil.wordListJson`, `WordSessionHelper.toJson`, `ApiClient.getClient` and `myuser.isLoaded`. `WordOrderPlayActivity` reads `UiUtil.wordListJson` with `parseArray`. I'll follow those names rather than invent a bridge, because the next screens read that field. Keeping a private field here would mean `WordOrderPlayActivity` never sees the list this screen hands over. The imports move to `app.ui.course` and `app.common.json` to match. The toast in the default branch should use `ToastHelper.show`, which the other screens already call.

The bigger piece is the parser for message 131. It reads each row by position, but some of the record fields it fills no longer exist on PageRecord. So I remap the positions onto fields that do exist:
- 5 to `stage`, 7 to `example`, 9 to the sentence translation, 10 to `root`, 11 to `phrase`
- 14 and 15 to the US and UK audio names
- 17 to the image name, 18 to synonym, 19 to antonym, 20 to `tip`, 21 to symbol
- 23 to `detail`, 24 to `remark`
- 25 to 28 to sentence audio, English sentence, example audio and unit name
- 29 and 30 to `unitOrder` and `orderIndex`

Columns 6 and 8 are still read but ignored, as are 12, 13 and 16. The "##" to CRLF rewriting moves with the data onto `detail`, `remark`, antonym and `tip`. The column-18 text goes through the same "|" and "<br>" cleanup the sentence gets, and is stored as the synonym. `kind` replaces the removed `itemRows` and is set to 3 when that rewritten text is longer than 5 characters, otherwise 2. Each exercise ref's translation goes into `hint`, since `translation` isn't the field I want any more.

`changeList` has a real bug. It starts the loop at `now_tap_index` and always clears element 0. Words the user picked under another tab therefore keep their selected state, while `tempArrayList` is cleared. The loop should run from 0 and clear each word's own flag.

In the adapter's `getView`, the new-API image branch releases the cached image info and then throws null. Every row whose record carries image info crashes before the image is bound, so the throw goes. The adapter should read from `list`, probably the collection `BaseAdapter2` now exposes, instead of `items`. The item-click hand-off also serialises `list`. In the old-API branch, the cache file key uses `myuser.pageIndex`, matching `WordOrderPlayActivity`. The proxy fallback builds its URL from `imageUrl`, not `audioUrl`. The comment above that branch still mentions `audioUrl` and needs updating too.

`onResume` rebuilds the lists from the JSON it handed out, so `initWordLists` runs again on records that were already bracketed. It currently wraps a non-empty phonetic in brackets every time under the new API, and each return adds another pair. I'll skip the wrap when the phonetic already starts with "[". An unbracketed phonetic still gets exactly one pair, and an empty or null one stays as it is.

Tests should pin down a few things:
- After a tab change, no word in `wordArrayList` is still selected, whatever the tab index.
- A round trip through `onResume` leaves "abc" as "[abc]", not "[[abc]]".
- A synthetic row for message 131 puts each column into the field listed above.
- `kind` comes out as 3 for six characters of column-18 text and 2 for three.
- An unknown message code shows the "未获取到单词！" toast.
- A row with non-null image info binds its image instead of throwing.